The accessors getMaskType and getDialog in MaskConfig copy the static field into a local variable just to null-check it and return it. This adds clutter for no reason. Reading the field directly should keep the same uninitialized-property behavior and read more plainly.

Right now getMaskType reads maskType into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and returns the local. getDialog does the same with dialog. The local copies add nothing to what the methods do, so I check and return the static fields directly. The exception message and the throw after it stay as they are. The same cleanup is going on in other classes, such as WebViewController.setCacheMode and the listener that used ImageEncoder, so this keeps the code consistent.

One edge case is concurrency. Reading the field twice means a writer on another thread could set it to null between the check and the return. The local copy guarded against that. These config values are probably set once and then read, most likely on the UI thread, but I still need to confirm that with setDialog's callers. A test should check that each getter throws with the property name when the field is unset and returns the stored value once it is set.